When I zoom or pan the picture in the crop screen and save it, the saved picture does not match what the preview shows: it comes out zoomed or shifted further than what I framed. Also, if writing the picture fails, I only get a toast, yet the camera still closes and the congratulations screen appears as if the mission succeeded. The saved image should match the preview exactly, and a failed save should keep me on the crop screen.

The save path takes the preview's drawing cache, which is a snapshot of what the surface draws, and that already includes the user's zoom and pan. It then calls Bitmap.createBitmap with cameraPreview.getDisplayMatrix(), so the same transform is applied a second time and the result overshoots the framing. The fix is to cut a plain square from the cache, side by side, where side is still the smaller of its width and height, starting at 0,0, with no matrix at all. Recomputing the crop from the matrix against some untransformed source would be more work and risks drifting from what is on screen. The snapshot is already the right source. Resizing with limitBitmap and the frame overlay stay the same.

On errors, both catch blocks call handleException and then fall through to getActivity().finish() and startCongratsActivity(). Returning from each catch keeps the crop open. The comment that says congrats runs even after a save error must change as well. I also close the stream right after compress and before the mission is recorded, so the tmp file is complete and the stream is not left open if a later step fails. Tests should check that a zoomed and panned preview is saved pixel for pixel as its top-left square, and that a failed write neither finishes the activity nor starts congrats.